The reader request classes still use the old parameter helpers, `addString` and `addInt` imported from `params`. They need to move to `putString` and `putInt` from `app.params`, so the push-more request keeps building its `bookId` and `push` parameters when the old helpers stop being available.

Right now `PushMoreRequest.setBookId` puts `bookId` as a string. It then reads `NetworkUtils.isWifi` on the application and sends `push` as 1 on Wi-Fi and 2 otherwise, using `addString` and `addInt` imported from `params`. The parameter helpers now come from `app.params` as `putString` and `putInt`, and the other reader requests are moving over together. These include `LoadOneChapterRequest`, `ScoreRequest`, `ChapterOpenRequest`, `BookOpenRequest`, `ReadProgressRequest` and `UploadReadTimeRequest`. This file has to follow, or it will keep pointing at the old names. I could keep thin aliases under the old names, but switching the imports and call sites directly keeps every request on one API.

This should be a pure rename. The keys, the 1/2 mapping for `push`, the Wi-Fi check made at call time, and returning `this` for chaining all stay as they are. I still need to confirm that `putString` and `putInt` store the same types and keys that the old helpers did. A test should build the request on Wi-Fi and off Wi-Fi and assert that `bookId` is present and that `push` is 1 or 2 respectively.